The GarlaLia chat presenter no longer compiles against the current interactor, driver model and presenter base class. It still calls the interactor and reads `DriverEntity` through opaque single-letter methods such as `I`, `Y`, `X`, `P`, `Q`, `a0`, `i()`, `g()`, `j()` and `k()`. It also overrides `attachView` with the old one-argument signature. The presenter should build and work with the readable APIs: set the order on init, start, send text, handle pause/resume and stop. The driver name, car description and plate should display exactly as they do today.

Today the presenter reaches all of its collaborators through names that say nothing. `init` stores `chatId` and `driverId`, then calls `interactor.I(cityId, orderId)`. `start`, `sendMessage` and the resume path call `Y`, `X` and `P`. `attachView` calls `a0` and `onStop` calls `Q`. On the driver side, `buildDriverInfoText` reads `i()` and `g()`, `buildDriverName` reads `j()`, and the cache check in `updateDriverInfo` compares `k()` to `driverId`. From how these are used, `i()` is the car description, `g()` the plate number, `j()` the full name and `k()` the id. Even the KDoc on `driverInfo` says "k()".

The collaborators have moved to readable members. The same shift shows up in the repository, which now uses `buildBody`/`appendString`/`appendLong` and `newBodyRequest(WithEncryptionRequest(...))`. The presenter has to follow. I map each call by what it does where it is called. `I` becomes `setOrder(cityId, orderId)`, `Y` becomes `start()`, `X` becomes `sendText(message)` and `P` becomes `onResume()`. `Q` in `onStop` becomes `stop()`. For `DriverEntity`, the four getters become the properties `carDescription`, `carPlateNumber`, `fullName` and `id`. I also update the KDoc to say "id". I keep every branch of `buildDriverInfoText` as it is: empty when both parts are blank, formatted number only, description only, or both.

`attachView` now needs the base-class signature with a `savedState: Bundle?`, so I add the `android.os.Bundle` import and pass the bundle to `super`. The old `a0` call maps onto `stop()` as well. That makes `attachView` and `onStop` call the same method. I want to look at the interactor to confirm that is really the right counterpart before I rely on it.

`driversInteractor.getDriver` probably no longer accepts null for its last parameter, so I pass an empty string. I need to check that the implementation treats `""` the same way it treated `null`. `result.isOk()` becomes the property `isOk`. The rest of the fetch flow keeps its shape: `driverInfo` is assigned only when the result is ok and the driver is non-null. On failure the placeholders stay, and the next operator status triggers another fetch.

A few spots need care. The cache check must still compare the cached id with `driverId` using plain equality. That way a driver cached for a different `driverId` is ignored and fetched again. The null-coalescing fallback to `R.string.common_driver` in `buildDriverName` stays, so a missing driver still shows the generic label. The `isResumed == false` guard stays too: `onResume()` runs only after a pause and never on the first resume, because `isResumed` starts as null. The comment above that guard still says "P()", and I should reword it to name `onResume()`.

Tests should check several things. `init` forwards `cityId` and `orderId` to `setOrder`. `sendMessage` passes the text to `sendText`. The first resume does not call `onResume()` but a later one does. `updateDriverInfo` reuses the cache only when `id` matches `driverId`, and otherwise calls `getDriver` with `0` and an empty string. A failed or driver-less result leaves `driverInfo` unset. `buildDriverInfoText` still gives the same output for each blank/non-blank combination of description and plate.